Several single-statement `if` branches in JavaGatewayFlowPerThreadTracer have no braces. These include the feedback initialization, the backend-touched call, the early returns in the flow-exit path, and the debug logging helper. The project's style requires every conditional body to be braced, so this class doesn't conform. The unbraced bodies are also easy to break when someone adds a second statement later. Please bring the class in line with the brace convention without changing its behaviour.

The class uses bare single-statement bodies in several places. `initialize` assigns `sFeedback` only when it is null. The gateway handling calls `DefaultBackendFeatureFactory.backendTouched` when the protocol isn't `kLocalProtocol`, and that statement spans two lines, so it is the most fragile spot. The exit path returns early when the flow isn't in `fFlows`, when an exception was thrown, or when `getReturnCode` gives 0. The debug helper logs only when feedback exists and debug is enabled. All of these work correctly today. The problem is purely that they don't follow the convention, and an added line could silently fall outside the condition.

I'll wrap each body in braces and touch nothing else. The conditions, their order, and the early-return sequence before `addExtraParameter` and `noteBoundaryError` all stay the same. I'm deliberately not restructuring anything, for example by merging the three early returns into one condition, because this should be a purely mechanical cleanup that is easy to review. Other classes are getting the same brace treatment alongside this one, so I'll match the brace placement already used in this file. Behaviour doesn't change, so no new test is needed. Existing tests of the flow-exit return-code handling and of the backend-touched path should still pass unchanged.